On the room-manage, user-info and home screens, tapping "create room" sometimes does nothing. If the screen is recreated (for example, rotated) while the anchor auth-state check is still running, the answer is ignored. It should be acted on once, and a recreated screen should never act on an old answer.

Each screen keeps its own authRequested flag. The click sets it before calling viewModel.getAuthState(), and the isStateSuccess observer (and isNoRealAuthSuccess on HomeFragment) ignores any emission unless the flag is set, then clears it. The flag guards against LiveData replaying a retained value to a new observer. The view model outlives the activity or fragment, though, and the flag does not. When the view is rebuilt mid-request, the new instance starts with the flag false. The real answer then arrives and is silently dropped.

I will move the flag into RoomManageVm, UserInfoVM and HomeViewModel and set it inside getAuthState() itself. This ties "a request is pending" to the object that owns the request, so it survives recreation and every caller sets it without having to remember. The screens keep clearing it when they consume an answer, so a replayed value after the answer is handled is still ignored. A failed request that never emits probably leaves the flag set, and I still need to check that path. Tests should cover two cases. First, recreate the screen with a request in flight and confirm the answer is handled exactly once. Second, recreate the screen after an answer is handled and confirm nothing navigates again.